The slide-in and slide-out helpers in SpeedGuessAnimations build their animation lists through stream calls with unclear names: com.c.a.g_2.a, an unnamed filter and map overload "a", and a terminal "f()", plus casts to g_2 and f_2. Nobody reading the code can tell what each call does without digging into the types. These calls should read as a normal Lightweight-Stream-API pipeline, in line with the rest of the codebase, so that the filter, indexed-map and collect steps are obvious. Behaviour must stay the same: same views, same per-view delays, same listeners.

Today slideInHidden and slideOutVisible each take the views and pass them through com.c.a.g_2.a(views). They filter with a lambda cast to g_2<View>. slideInHidden keeps views that are INVISIBLE and slideOutVisible keeps views that are VISIBLE. Each then maps with an (i, target) lambda cast to f_2<View, Animator> and collects with f(). The map builds a translateX animator lasting 150, with a start delay of i * 50, and attaches a listener. The logic is fine. The only problem is that the calls are unreadable. Both "a" overloads share a name, and the cast is the only way to tell which one is the filter and which is the indexed map.

I'm mapping these onto the annimon stream API that other classes are also moving to, such as the Stream, Optional and IndexedFunction usages elsewhere. g_2 becomes Predicate, the f_2 with an index becomes IndexedFunction, the first "a" becomes filter, the second becomes mapIndexed, and f() becomes toList(). I keep the explicit casts to Predicate and IndexedFunction so lambda overload resolution stays unambiguous, as it was before. Rewriting the helpers as plain loops is also an option. Keeping the stream shape makes this a mechanical rename with no change in behaviour.

One subtle point is that the index comes after the filter. The stagger therefore counts only the views that survive, so the first hidden view gets a delay of 0 even if it isn't first in the varargs. mapIndexed after filter keeps that order. I still need to check that the annimon mapIndexed starts at 0 and passes (index, item) in that order. I also need to look at the other files that still import the com.c.a names. A test could pass a mix of visible and invisible views and confirm that only the matching ones animate, with start delays of 0, 50, 100 and so on in order.